When the PTT button is pressed and a default group call is resolved, whether from the channel lookup or from the stored default entry, the press task starts the call on the event dispatcher directly. Group calls from a PTT press should instead go through the dispatcher's request path, the same as other call requests.

In PttPressTask, the default-call branch resolves a group in two ways. The first uses the channel (group2). The second checks whether default2 is a GroupList.Entry. In both cases it calls callManager.eventDispatcher.startGroupCall(group, false) and marks the press as consumed. That calls the start routine directly, so probably nothing that the request path does before a call begins gets a chance to run. I am switching both sites to requestGroupCall with the same arguments. I am not adding a check inside PttPressTask, because the dispatcher is the right owner of that logic.

The consumed flag, the Debugger log line and the ContactList.Entry branch stay as they are. I still need to confirm that requestGroupCall exists on the dispatcher with a matching signature, and whether any other caller of startGroupCall should move too. A test should check that a PTT press with a resolved group goes through requestGroupCall and still consumes the press.